In the playback episode list, the "last item" treatment is applied backwards: every episode except the final one is treated as the last, and the real last row is not. This probably shows up as wrong separators or spacing between rows. The final row alone should get that treatment, including when the list has a single episode. Opening an episode from this list should also hand the caller an integer, matching what the playback selection screen expects.

Right now PlaybackEpisodeListItem computes isLastItem as index < displayedEpisodes.lastIndex. That is true for every row before the end and false for the actual last row, which is the exact opposite of what the name says and what the list row probably uses it for. The fix is to compare with equality, index == displayedEpisodes.lastIndex. This also covers the single-episode case: index 0 equals lastIndex 0, so that one row is correctly marked last. An empty list cannot reach this code, because the item reads displayedEpisodes[index] first.

In the same pass I am changing onOpenEpisode from taking an EpisodeSummary to taking an Int. That lines up with PlaybackSelectionScreen, whose onWatchEpisode is (Int) -> Unit. I am also renaming the helpers EpisodeFocusOrder, OpenEpisodeAction and ToggleWatchedAction to FocusOrderLinker, EpisodeOpenAction and EpisodeWatchToggleAction. Their definitions and every caller passing onOpenEpisode need the same updates, and EpisodeOpenAction must pass the episode's integer to the callback (probably its id; I still need to check). The remember keys and the focus wiring, which applies only on television, stay as they are. A test should pin three things. With three episodes, only index 2 reports isLastItem. With one episode, it reports true. Opening a row calls the callback with that episode's integer.